The page-scroll accessibility helper is still written against the project's own node-info and semantics types, so it cannot be handed a real Compose `SemanticsNode` or an `AccessibilityNodeInfoCompat`. It also decides eligibility by asking whether the node is scrollable, and it drops whatever label the semantics action carries. I want it to work directly with the Compose UI and AndroidX types and to offer page up, down, left and right for any enabled node that defines them. Each action should carry its semantics label, so assistive services see the same actions and wording the app declared.

Today `addScrollActions` takes a `SyncQueueStatement` and a project-local `SemanticsNode`. It runs only when `NodeUtils.isScrollable(node)` is true. It reads `pageUp`, `pageDown`, `pageLeft` and `pageRight` out of the raw `LinkedHashMap` behind `node.config.props`, casts each to the local `SemanticsAction`, and pushes a local `AccessibilityAction` built with a null label and the action's `action` payload. That ties the helper to a semantics model and node-info wrapper that the real Compose tree does not produce. The surrounding accessibility code is moving onto the library types, for example `TransformCache` now takes a Kotlin `Function2` and uses library matrix helpers, so this helper has to follow.

I'll change the signature to accept an `AccessibilityNodeInfoCompat` and androidx's `SemanticsNode`. I'll read from `getUnmergedConfig$ui_release()` with `SemanticsConfigurationKt.getOrNull` against `SemanticsActions.INSTANCE.getPageUp()` and its siblings. I'll cast to Compose's `AccessibilityAction` and call `addAction` with an `AccessibilityActionCompat` that uses the platform `android.R.id.accessibilityActionPage*` id and `getLabel()`. The odd accessor name is the only route to the unmerged config from Java. I'll use the unmerged config rather than a merged one because page actions belong to the node that declares them, not to whatever merges into it. `getOrNull` keeps the existing "skip when absent" behaviour without touching a backing map directly.

The gate is the real behavioural change. Instead of the scrollability check, I'll skip the node only when its unmerged config contains `SemanticsProperties.INSTANCE.getDisabled()`. The reason is that a node can expose page actions without the properties the old helper treated as scrollable, and a disabled node should offer none at all. The javadoc will say "enabled nodes" to match. The inline comment about mapping "with no label" will no longer be accurate once the label is passed through, so it probably needs rewording too.

Edge cases. An action with a null label becomes a compat action with a null label, which matches the unlabeled behaviour today. A node with only some directions gets only those, still in the order up, down, left, right. An enabled node that is not scrollable but defines page actions will now get them, which is intended. Callers of `addScrollActions` must now pass a compat node-info object and the androidx node, so every call site still needs a look. The same goes for `NodeUtils.isScrollable`, which may become unused here.

A test should build an enabled node with, say, `pageUp` and `pageRight` and assert that exactly those two actions appear, with the platform ids, in that order. It should assert that a label set on the semantics action shows up on the compat action, and that a missing label stays null. It should check that a node marked disabled gets no page actions even when all four are defined. It should also check that a node with no page actions gains nothing.